The status timeline adapter, MessageStatusAdapter, uses two field and variable names that say nothing about what they hold. One is the row's connector view, which is hidden on the last row. The other is the date part of the formatted change time. Anyone reading getView or the ViewHolder has to trace back to the layout or the substring call to work out what each one is. I want both names to describe their content, with the class comment and inline comments updated to match. Nothing about what users see or how the adapter behaves should change.

The adapter's ViewHolder keeps a plain View field called view1, bound to R.id.view. In getView it is set to GONE when position equals lists.size() - 1 and to VISIBLE otherwise. Both branches matter because rows are recycled. From how it is used, it is the line joining one timeline dot to the next. That is why the last row hides it. Separately, the time block takes the formatted statusChangeTime and cuts the first 10 characters into timeDate2. It then joins that with timeWeek and timeHours into the text for tvMessageChangeTime. Neither name says what the value is. The "2" in timeDate2 also suggests a tie to the Date object timeDate, which it does not have: it is a String holding the date text.

I'll rename view1 to viewLine and timeDate2 to dateText. Renaming the layout id R.id.view would also help. But that would mean editing the XML and checking whether anything else refers to that id. I'm keeping this pass to the adapter file, so the findViewById call still uses R.id.view and only the Java field name changes. I'll also update the class Javadoc and the inline comment about recycling, since both name view1 and would otherwise be stale.

This is a pure rename. Every place it is used is inside this file: the ViewHolder declaration, the constructor binding, the visibility branch, and the local inside the time formatting block. ViewHolder is a private inner class and timeDate2 is a local variable, so nothing outside the file can depend on either name. The compiler will catch any use I miss. Behaviour stays the same, including two existing quirks. A ParseException still leaves the Date null. The substring(0, 10) still assumes the formatted string is at least that long. Fixing either is out of scope here.

There is no new behaviour to test. A quick check should confirm two things. The last row of a multi-row list still hides the connector and the rows above it still show it, including after scrolling recycles views. The change-time text still reads as the date, then the weekday, then the hour label, in that order.